In the settings fragment, the local that holds the ad container frame is named containTempAds. The name doesn't say what it holds, and the nearby comment repeats it. It should get a clear name that matches the layout id it is looked up by, so the ad setup code is easier to read.

The settings fragment finds the FrameLayout with R.id.addViewContainer and keeps it in containTempAds. It then destroys any earlier adview, builds a new AdView, sets the ad unit id and MEDIUM_RECTANGLE size, adds the view to that frame and loads an AdRequest. The name containTempAds points to something temporary and doesn't echo the view it refers to. So I'll rename it to adViewContainer, which fits both the id and the adview it holds. I also need to update the comment warning that a missing addViewContainer leaves the local null and makes addView throw, or it will name a variable that no longer exists.

This is a rename only. The lookup, the null-check gap, the order of setAdUnitId before loadAd and the ad size all stay as they are. Fixing the missing-container case belongs in a separate change. The variable is local, so no other code refers to it. The same cleanup pass renames unclear locals in the inch fragment, such as volwieightKg and dim20ft. No new test is needed. The ad still has to be attached to the container and loaded just as before.